The composable lambdas declare and cast their composer argument as `androidx.compose.runtime.d_2`, an unclear name that hides what the object is. It should be the `androidx.compose.runtime.Composer` type everywhere it appears. That makes these lambdas readable and keeps them consistent with the Compose runtime signatures they hand the composer to.

In `GalleryReviewFactoryLambda.invoke`, both switch branches cast `obj` to `androidx.compose.runtime.d_2`. They then call `((Integer) obj2).intValue()` only for its cast and pass the composer on to `GalleryScreen` or `ReviewScaffold`. The flags go along as `updateChangedFlags(this.flags | 1)`. The same cast appears in many sibling lambdas: `ScaffoldContent`, `ChooserComposable`, the Rating*, Gallery*, AstroHome* and Pdf lambdas, `RatingBadgeLambda`'s inline cast, and probably others. I will rename the type at every cast and declaration, not add an alias or wrapper, so that callers and callees agree on one name.

Only the type name changes. Branch selection by `mode`, the argument order, the `| 1` on the flags and the `Unit.INSTANCE` return all stay as they are. I still need to check that the screen functions receiving the composer (`GalleryScreen`, `ReviewScaffold`, `showCallCharges` and the rest) declare `Composer` in their parameters. Otherwise the calls won't compile. A test should invoke each mode with a real composer and confirm the right screen is called with unchanged flags.